In the transfer-goods list, several problems show up when picking quantities. Typing a quantity equal to the stock (for example 5 when stock is 5) wrongly shows the "超过了库存量" (over stock) toast. Non-numeric text stored in the quantity field crashes the app. The selection checkboxes show the wrong checked state after rows scroll and get recycled. Each row should accept quantities up to and including its stock, ignore unparseable input, and keep its own selection.

Right now the quantity handler reads the `et_content_` string from `JmmConfig` and calls `Integer.valueOf` on it with no guard. Any non-numeric text throws `NumberFormatException`. It then rejects when `value + 1 > item.getIi_number()`, which is off by one, and the comment beside it even says a stock of 5 only accepts 4. I'm catching the parse failure and returning quietly. I don't want a toast for garbage input. I'm also changing the test to `value > stock`, so the full stock is allowed. The `-1` "unlimited" skip stays, and so does turning 0 into 1.

For the checkbox, `convert` attaches a new `OnCheckedChangeListener` but never sets the checked state from `item.isSelect()`. A recycled view keeps the last row's state. If I simply call `setChecked`, it would fire the previous row's listener and corrupt that item. So I clear the listener first, then set the state from the item, then attach the new listener. Tests should cover: stock 5 accepts 5 and rejects 6; stock -1 accepts anything; text like "abc" does nothing; and checked rows keep their state after scrolling without flipping other rows.